The product list adapter in ManageProductScreen keeps a row's category text in a view-holder field named driverMobileNumber. That name was apparently carried over from a driver list. Each row actually shows the product's category and sub-category names. The misleading name makes the adapter hard to read and invites mistakes. The field should be named for what it holds, and each row should look and behave exactly as it does today.

In getView, the ViewHolder finds a TextView by R.id.driverMobileNumber and stores it in a field also called driverMobileNumber. Each row then sets that view's text to the category's category_name, a comma, and the sub_category's category_name. Only the Java field name is wrong, so I am renaming it to productCategory in the holder declaration, at the findViewById assignment and at the setText call. Those three sites probably cover every use inside the adapter, but a quick search should confirm nothing else reads the field.

I am deliberately not renaming the layout id in custom_product_list. Other layouts or screens may share that id, and changing it would spread into XML and R references for no behaviour gain. So the lookup still uses R.id.driverMobileNumber. The nearby renames in other adapters and screens are the same kind of cleanup. Nothing about null handling changes: a product with a missing category or sub_category would still fail at the setText call, as it does now. A test only needs to check that a product row still shows "category, subcategory" text and the same active/de-active status.